Receivers annotated with @AReceiver, such as LoadMoreLinksKeeper, are currently constructed without NotificationsAspect ever hearing about it. That means the aspect cannot act on new receiver instances, which it probably needs to do to hook them up to notifications. After any receiver's constructor finishes, NotificationsAspect should be notified with that new instance, the same way for every receiver class.

Right now the LoadMoreLinksKeeper constructor is empty. Nothing reaches NotificationsAspect when an instance is created, and the other receivers in the package behave the same way. The aspect does have an after-advice entry point, ajc$after$com_velvetro_aspects_NotificationsAspect$3$eaadfc76, which takes a JoinPoint. Its name is unclear, but it is the hook meant to run once construction is done. So each receiver needs to build a constructor-execution JoinPoint and call that advice through NotificationsAspect.aspectOf() at the end of its constructor. I could call some registration method directly instead. I prefer to route through the aspect so the logic stays in one place and every receiver is treated the same.

I build the JoinPoint.StaticPart once per class, in a static initializer, using Factory. Its signature describes a public constructor with that class's parameters: none for LoadMoreLinksKeeper, int id for ImageLoadReceiver. Each call then only creates the dynamic JoinPoint with this as both this and target. The advice goes after the constructor body. That matters for ImageLoadReceiver, which must pass id as an argument and assign the field first. The same edit is needed across all the receiver classes. A test should check that constructing LoadMoreLinksKeeper calls the advice exactly once, with a constructor-execution join point whose this and target are the new instance.